Toast calls across the app pass their display duration as a bare number, 1 or 0, such as in the image detail dialog's failure toasts. A reader has to know the framework to tell a long toast from a short one. Every toast should name its duration explicitly, and each toast should keep its current duration and message.

In ImageDetailDialogListener, three failure paths show a toast with a raw literal 1 as the duration. These are the RuntimeException and RejectedExecutionException handlers, which also clear the pending state and re-enable the pager, and the catch around starting the share chooser. That 1 means Toast.LENGTH_LONG, but nothing at the call site says so. Other classes carry the same habit with 0 for short. One class even has a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

I'll swap each literal for the framework constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are identical, behaviour does not change. The resource IDs and surrounding control flow stay as they are. Renaming the numeric string IDs is out of scope here. I'll apply the same swap in the gallery, editor, collage, cutout and click-handler classes so the codebase is consistent. Other call sites probably still need a search for bare durations. No new test is needed beyond checking that each toast keeps its duration.